The fragrance quiz job test starts the quiz by building GalsaVoActivity directly from a bare intent. That skips the way users actually reach the quiz: they follow the quiz's link, valnodor://brands/maison-21g/quiz, which passes through home and the Maison 21G brand's listing before the quiz opens. Because of the shortcut, a break anywhere in that chain (link handling, the hand-off to home, the listing, or its opening of the quiz) goes unnoticed. The test should follow the real route from the link, check each screen along the way, and then run the quiz as it does now.

Right now answeredQuizRecommendsFragrances builds GalsaVoActivity from an intent created with RuntimeEnvironment.getApplication(). It then taps through Start, Female, the next buttons and the remaining steps. None of the entry path is exercised. The quiz comment at the top also describes only the steps, not how the quiz is reached.

I want the test to start where a user does, from an ACTION_VIEW intent with the quiz's URI, given to DeepLinkActivity. The flow as I understand it: DeepLinkActivity hands the link to home, home opens the brand's listing, and the listing opens the quiz. I'll follow each hop with Ui.next, the helper the other job tests already use to pick up the next started activity. An alternative would be to check only that DeepLinkActivity emits some intent naming GalsaVoActivity. That would still bypass the listing, and the listing is the part most likely to drop the quiz request, so I'll walk the whole chain.

There are a few edge cases. The listing loads its products asynchronously, so I'll use Screens.waitFor until "Amber Musk Blend" appears, then assert it is there, with Ui.all as the failure message so a miss shows what was on screen. I'll add assertTrue checks with instanceof so that a wrong screen at either hop (ProductCatalogueActivity for the listing, GalsaVoActivity for the quiz) fails clearly and doesn't surface later as an obscure missing-view error. I'm assuming the listing starts the quiz without a tap. If Ui.next(listing) comes back empty, that assumption is wrong and needs a look.

Imports change to match: Uri, DeepLinkActivity, ProductCatalogueActivity and assertTrue come in, and RuntimeEnvironment goes out because nothing uses it any more. The class comment should say the quiz is opened by its link through the brand's listing. Everything from tapText("Start") onward stays as it is, so the test keeps pinning down both the route into the quiz and the recommended fragrances at the end.